In AdHolderBase, the public field that holds the AdConfig.Options from the last load is named adListener, yet it holds load options and is no kind of listener. Anyone reading the timeout, shield, open or auto-play paths expects a callback object. The field should get a name that matches its contents, with every read and write updated and no change in behaviour.

Right now load stores opts into adListener. requestAd passes it back into load, and handleTimeout reads adListener.title for event 0. The same field is used in several other places: AdContainer's shield and open report helpers (events 7 and 21), the reward-video ready handler that checks autoPlay, and AdManager's keepSplash and showSplash. The type is AdConfig.Options, so the name is the only problem. I'm renaming the field to options, not wrapping it in an accessor, because every caller touches it directly. A getter would add indirection without making anything clearer.

The field is public, so every reference has to change together or the build breaks. That covers AdContainer, the reward-video handler and AdManager, and I still need to search the project for any other reader. The comments in handleTimeout and AdContainer that talk about adListener being non-null should name options too. The non-null requirement itself stays as it is. Tests should check that the behaviour is unchanged. A timeout still reports event 0 with the options' title, then TIMEOUTAD. Shield still sends event 7 before its result, and open still sends its result before event 21. Auto-play still follows options.autoPlay.